The change-password screen still holds its subscriptions in the app-specific SubscriptionBag and still calls the old debounced-subscription helper on ViewUtils. The other presenters are moving to RxJava's composite subscription type and to the renamed debounce helper. This screen should do the same, so presenters share one convention and the old bag and helper name can be dropped. Validation behaviour must stay exactly as it is.

ChangePasswordPresenter2 keeps a final SubscriptionBag in its subscriptions field. It wires both password inputs through ViewUtils.subscribeDebounced and puts each returned Subscription into the bag with SubscriptionUtils.addSubscription. Each debounced callback reruns both the strength check and the match check, so editing either field refreshes both messages. Other presenters are switching: AuthSmsPresenter to CompositeSubscription and ViewUtils.debounced, and AddMobilePresenter to ViewUtils.debounced. This file is the one that still names the old type and helper. I replace the import with rx.CompositeSubscription, construct that in the field initializer, and rename both helper calls. The Function1 bodies stay as they are.

One thing I need to check is the import path. AuthSmsPresenter imports rx.subscriptions.CompositeSubscription, and here I am writing rx.CompositeSubscription. I have to confirm that the second path resolves in this project, or align it with the first. SubscriptionUtils.addSubscription must also accept a CompositeSubscription, and so must whatever this presenter's onStop uses to clear or unsubscribe. Otherwise teardown breaks silently. A test should type into each field and check that, after the debounce, both the strength and the match messages update. It should also check that stopping the screen ends the subscriptions, so later input no longer reaches the view.